When copying the bundled database out of the app's assets fails partway, for example because storage fills up or a read error occurs, the half-written database file stays on disk and its output stream is never closed. Later opens may then treat that truncated file as the real database. A failed copy should not leave a broken file behind. Separately, after the database is closed, the helper should not keep holding on to the closed instance.

Right now initDatabase creates databaseFile and the FileOutputStream os as locals inside the try block. If an IOException is thrown during the read/write loop, the catch only prints the stack trace. The stream leaks and a truncated file stays at PATH_DATABASE_CACHE. That file is probably overwritten on the next run, because the isFirstOpen preference defaults to true and nothing in this method sets it. Still, anything that opens it before then sees a corrupt database. I am lifting both variables above the try so the catch can close the stream quietly and delete the file. I also set os to null right after the normal close. That way a later failure, such as in inputStream.close(), does not delete a file that was written completely. If the failure happens before os is opened, for instance when the asset is missing, there is nothing partial to remove, so the delete stays gated on os being non-null. I considered try-with-resources, but it would not delete the file.

In closeDB, I am nulling db after close so that a stale, closed handle is not reused. Whether the open path checks db for null and reopens it needs a look. A test should force a write failure and assert that no file remains, and that a successful copy leaves the file in place.